The device list adapter decides what each camera row shows (online/offline icon, share and playback state, cloud button, AP-direct label, and whether the AP-direct record is dropped) by comparing the camera status against bare numbers 0, 1, 2 and 3. Readers have to know that 2 means online and 3 means wrong password, and a later change to the status values would silently break the rows. The checks should use the named camera status values the camera class already exposes, so the code reads clearly and stays tied to one definition. Row behaviour must not change.

Right now `getView` in `DeviceListAdapter` branches on the integer `status` in several places. When `status == 2` and the phone is not on a camera hotspot, it removes the `AP_DIRECT_WIFI` record for the uid. It gates the admin share icon and enabled playback on `status == 2`. It enables the cloud text unless in AP mode while online, shows `lineStateApText` only when online with an AP entry, and picks the online drawable only for 2. Then, when `camera.isCamToggle() != 0`, it switches over 0, 2, 1 and 3 to set the connecting, online, offline and wrong-password states and the share and playback enabled flags. The meaning of each number lives only in comments and in the setter names inside the switch cases. The number 2 alone appears in several separate checks.

From the switch I can read the mapping: 0 is connecting, 1 offline, 2 online, 3 password error. `MyCamera` should hold constants for these: `CAMERA_STATUS_CONNECTING`, `CAMERA_STATUS_OFFLINE`, `CAMERA_STATUS_ONLINE` and `CAMERA_STATUS_PWD_ERR`. Nothing else in the project changes with this, so they probably already exist. I still need to check two things. The values must match 0, 1, 2 and 3 exactly, or this cleanup becomes a behaviour change. They must also be `static final int` compile-time constants, because Java only accepts those as `case` labels. An enum or a non-final field would not compile in the switch.

I'm using the existing constants rather than adding private constants in the adapter or moving to an enum. Local constants would duplicate the definition and could drift from the values the camera code actually sets. An enum would force changes to how `status` is produced elsewhere, which is far beyond this task. Using the camera class's own names keeps a single source of truth and leaves the `int` flow untouched.

Every comparison and case label in the method gets the named form, including the early AP-direct record removal. That removal has to stay before the `hasApDirectEntry` lookup, as its comment says. The order of the switch cases (connecting, online, offline, password error) and their bodies stay the same. The comment that still says "status 2 (online)" can stay as is, though it may read better with the name. Any status value outside the four simply falls through the switch as it does now. In the standalone checks it counts as not online, also as now.

A test should pin down that each status yields the same row as before. Online with an admin user should show a visible and enabled share icon, enabled playback and the online drawable. Online with an AP entry should show `lineStateApText` and disable cloud when cloud binding applies. Connecting, offline and password error should each disable share and playback, use the offline drawable, and call their matching state setter. A further check should cover the `AP_DIRECT_WIFI` record: it is removed only when the camera is online and the phone is not on AP Wi-Fi.